FragmentContinuation bundles a case that needs ProductListFragment, and that fragment is left out of what gets built. So the shared callback class drags in an unbuilt type. The class should stand on its own, with no dependency on ProductListFragment, while its other kinds keep working unchanged.

Today, case 1 of FragmentContinuation casts target to ProductListFragment and reads the static bottomPadding. When the Boolean param is true, it calls showFeedbackDialog with FeedbackReason.UPDATING_PREFERENCES, then returns Unit. This is the only reason the file imports ProductListFragment. Since that fragment is left out, the import ties this general callback class to code that does not build. Guarding the cast or stubbing the fragment would still keep the reference. Instead, I move the body verbatim into the kept-out holder as FragmentContinuation_case1, as was done for MultiSourceSupplier and SwitchFunction0. Case 1 then throws IllegalArgumentException naming the kind, and I drop the import.

The other cases and the default branch stay as they are. I should still check that no built caller constructs FragmentContinuation with kind 1, because that path now throws instead of showing the dialog. A test should pin down three things: kind 1 throws with the kind in its message, the other kinds still return their previous results, and the class compiles without ProductListFragment.